The video editor activity relies on project-local permission helpers, one to check whether a permission is held and one to issue a request, instead of the standard AndroidX support library. These wrappers duplicate what AndroidX already provides, and keeping them means extra code to maintain and behaviour that can drift from the platform. The notification permission prompt on the classic menu and the storage permission rationale on export should keep working exactly as they do today, but through the standard support APIs. The move also touches field and helper naming in the base class and the string formatter's package, which have moved.

Right now VideoEditor checks permissions through SelfPermissions.checkSelfPermission and fires requests through PermissionRequests.request. In the classic-menu path it compares the POST_NOTIFICATIONS check against 0 (PERMISSION_GRANTED). If the permission is missing, it stores an ActionHolder under the current request code in a map, advances the code modulo 1024, and issues the request. In the storage path it shows a toast when the storage permission is granted. Otherwise it builds a rationale with StringFormatter and hands it to requestPermission. Both wrappers do the same job as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am swapping them in directly and dropping the custom imports.

I am not keeping the wrappers and changing their insides. The point is to stop depending on them at all, and the AndroidX calls take the same arguments in the same order (context or activity, permission array, request code). The call sites therefore keep their shape. The comparisons against 0 stay as they are, since the return value still means PERMISSION_GRANTED.

Other pieces in the base class are being renamed at the same time, so this file has to follow. nextPermissionRequestCode becomes nextRequestCode, the permissionRequests map becomes pendingPermissionRequests, and requestPermission becomes showPermissionSnackbar. StringFormatter now lives under app.text. I need to confirm those renamed members exist in BaseMusicActivity or its parents with the same types. I also need to check that the result callback still looks up pendingPermissionRequests by request code, so an ActionHolder put into the map is still found when the answer comes back. The comment inside the block still refers to permissionRequests and should be updated to the new field name. The wraparound is unchanged: after 1023 the next code is 0, and an old entry is overwritten when its code comes round again. Other files that used the old helpers probably need the same treatment before the wrappers can go.

A test should pin a few things. With notifications denied, one request is issued for POST_NOTIFICATIONS, and the request code both advances and is the key for the stored holder. With notifications granted, no request goes out. On the storage path, a granted permission gives a toast, and a denied one routes the combined rationale to the snackbar helper.